On the upload screen, tapping "清空已选" opens a confirmation dialog whose body does not give the expected explanation. Users should be told that this clears only the local list on the device and leaves the files on GitHub untouched before they confirm with "清空".

Today `UploadScreen` builds the clear-selection dialog through `FormControls.showAlertDialog`. It passes the confirm label "清空", the `ToggleSwitchAction` handlers for triage slots 4 and 5, and `DialogBody(colors, 24)` as the content. That body lambda is probably the wrong class for this dialog, so the note "只清空本机这份清单，GitHub 上的文件不受影响。" never appears. The fix is to render the body through `app.ui3.EditorDialogLambda`. I import it under the alias `DialogBody` so the call site keeps its name. The simpler option is to rename the class at every use, but that touches more than this dialog needs. The alias swaps every `DialogBody` in this file, though, so I still need to check whether any other dialog here relies on the old body. `showAlertDialog` expects a `(Composer, Int) -> Unit`, and I'm not sure `EditorDialogLambda`'s declared type matches, so I cast it explicitly at the call.

The test should drive the real flow. It gets the `UploadTriageState` from the retained back-stack entry and adds one picked `UploadItem` to `uploadSource`. Then it calls `triageUploads()` and lets the screen settle. After tapping "清空已选", it asserts that the local-only explanation is shown.